The menu navigation test in LoginActivityTest only checks that each drawer entry puts a fragment of the expected class into the content frame. A fragment can be attached while its layout never builds, for example when a view it looks up is missing, and the test still passes. I want the test to also confirm that every screen reached from the menu has an inflated view.

Today the loop in LoginActivityTest walks a table of menu positions and expected fragment classes. For each entry it calls clickMenu and then compares the class of whatever findFragmentById(R.id.content_frame) returns. That proves the right fragment was committed. It does not prove that its onCreateView ran and produced a view. The new test classes for players, reports and other screens all drive fragments through their views with findViewById. So the navigation test should at least show that each screen actually has a view before those deeper tests depend on it.

I will store the fragment found in the content frame in a local variable. I will keep the class equality check and add assertNotNull on its getView(). That needs imports for the support Fragment and assertNotNull. A null fragment would already fail on getClass(), so this check is only about the view. A fuller per-view check belongs in the screen-specific tests, not here. The closing assertion that main is not finishing stays as it is.